The list of recent sessions in RecentDao.getAll() leaks its database cursor whenever an exception happens while rows are being read. The cursor should always be closed, whether reading succeeds or fails, so cursors do not pile up and cause resource warnings or failures over time.

Right now getAll() declares the Cursor inside the try block and calls cursor.close() only at the end of the happy path, after the loop and the sort. Any exception thrown partway through is caught, logged with printStackTrace and Logger.logException, and the method returns the partial list, but the cursor is never closed. That could be a bad column index, a failed getString, or something in sortRecentItems. Because the variable lives inside the try, the catch has no way to reach it.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before anything is assigned. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's API level, so an explicit finally is the safer choice. The return value and the exception handling stay the same. A test should force a failure while reading rows and check that the cursor ends up closed.